The provider fields and parameters in our Dagger factory classes have names that do not match the types they hold. In AppLauncherFactory, a Provider<CommonUtilsApi> is called "preferences", a Provider<UserBlApi> is called "accountRepository", and a Provider<CoreSettingsApi> is called "httpClient". The sibling dependency factories have the same problem. Anyone reading or debugging the wiring gets the wrong idea of what is being injected. Each of these providers should be named after the API type it supplies, consistently across the factories. Behaviour, constructor order and the public static signatures' types should stay exactly as they are.

AppLauncherFactory holds the module, a Provider<Context>, and three API providers. It passes them through its constructor and static create, into provideAppLauncher, and from there to AppModule.provideAppLauncher. The wiring is correct. The names are not. "preferences" holds a CommonUtilsApi, "accountRepository" holds a UserBlApi and "httpClient" holds a CoreSettingsApi. These look like leftovers from a time when those slots carried different types. They send a reader looking for an HTTP client or a repository that isn't there.

The fix is a rename only. I'm deriving each name from its type: commonUtilsApi, userBlApi and coreSettingsApi. The same rule applies in ProvideCoreAuthDependenciesFactory, ProvidePostEditorDependenciesFactory and ProvideProfileDependenciesFactory, where apiClient becomes coreNetworkApi, remoteConfig becomes analyticsApi, postsRepository becomes voteCoreApi, analytics becomes coreAdsApi and feedRepository becomes complaintsCoreApi. I'm not touching names that already describe their type reasonably, such as context, navigator and authService. Widening the scope would turn a clarity fix into churn. I'm also keeping the fields and parameters in their existing order. Callers pass these positionally, so reordering anything would quietly swap dependencies of the same shape.

The main risk is a partial rename. In get(), each field has to be read into the matching argument position. The casts help, because (CommonUtilsApi) this.commonUtilsApi.get() now reads as self-consistent. The constructor assignments must pair each field with the same-named parameter, and create must forward the parameters in the original order. Parameter names aren't part of the Java call contract, so the component code that calls create needs no edits. Still, it is probably worth a grep for the old names across the other factories to catch any I miss. The module method that provideAppLauncher delegates to may use the old names as well; that needs a look but is not required for correctness.

No behaviour changes, so compilation plus the existing injection paths are the real check. If a test is added, it should build the factory with distinct mocks for each provider. It should then verify that get() hands the CommonUtilsApi, UserBlApi and CoreSettingsApi instances to provideAppLauncher in the right positions. That pins down that no wires were crossed during the rename.